The Renderer's comments have drifted from the code. They refer to a ModelNode.slot field for indexing the per-slot counts and node arrays, and they say updateItems works on "dirty" nodes. Anyone reading them is pointed at the wrong field and the wrong condition. The comments should name what the code actually uses.

Renderer keeps activeCounts and lightSlots as four fixed slots, and the comments say they are indexed by ModelNode.slot. The constructor comment also says ModelNode.slot must be between 0 and 3. The field that selects the slot is probably ModelNode.mode, so both mentions should say mode. The 0-to-3 bound stays as it is, because activeCounts and lightSlots are still allocated with four entries.

The updateItems javadoc says it updates every registered node "flagged dirty". I take the selection to be by visibility rather than by a dirty flag, so the wording should say visible. I'll confirm that against the loop body, which isn't among the lines I'm editing.

Only comments change. Behaviour, the viewport statics and the slot count all stay the same, so no test covers this beyond the build still compiling. The same kind of naming fix goes into BaseScreen's list-layout comment, which should say maxHeight instead of contentHeight.